Error paths across the SDK log through `sdkInstance.logger.log(1, ...)` with a bare integer for the level. Code such as DbAdapter's query, insert, bulk insert, update and delete failures, as well as storage migration, REST handling, image and asset downloads and in-app view engines, all pass a literal `1` that tells a reader nothing. Anyone reading or reviewing these calls has to already know that `1` means error. Every such call site should name its level through the logger's named level so the intent is clear. The logged output and behaviour should stay the same.

In DbAdapter, every catch block calls `sdkInstance.logger.log(1, t) { ... }`. This covers `query()`, single `insert()`, the bulk insert inside the transaction, `update()` and `delete()`. Each then returns its fallback: null, -1, or nothing for the bulk case, where `endTransaction()` still runs in `finally`. The `1` is a magic number. The same pattern recurs in StorageProvider, ResponseHandler, ImageDownloader, AssetDownloader, AuthController, the lifecycle observer, the marshalling helper and the in-app engines. The fix is to name the level everywhere at once, not only in this one class.

The logger is meant to expose `Logger.LOG_LEVEL_ERROR` in `core.logger`. Using it means importing `core.logger.Logger` in each touched file and swapping the literal for the constant. I still need to confirm that the constant exists there and equals 1. If it were a different value, or if some other level is actually what callers mean, the swap would quietly change what gets filtered. I could add a local constant per class or an `error()` helper on the logger instead. But a single shared constant keeps one source of truth and leaves the `log(level, throwable, message)` call shape untouched, including the calls that use the named `message =` lambda. Only the level argument changes. Messages, fallbacks, throwable passing and the finally/transaction handling stay as they are.

Some calls pass no throwable, such as the InAppController "no payload" case, and they take the constant the same way. Other call sites with a literal level in files I'm not touching here probably also need the same treatment, so a search for `log(1` across the project is worth doing. For tests, it's enough to pin that `Logger.LOG_LEVEL_ERROR` has the value the old literal had. It also helps to check that a forced failure in DbAdapter, for example an insert on a missing table, still returns -1 and is logged at error level.